In RingtonesActivityTest, the titleWithNoSoundIsASilentRow test calls java.util.Arrays.fill with the fully qualified name. The rest of the file relies on imports, so this one call stands out. It should use a normal import to match the file's style and be easier to read.

The test builds a 44-element titles array and fills every slot with "extra" before handing it to CustomArrayAdapter. It spells out java.util.Arrays inline, while java.time.Duration and the Robolectric shadows are brought in through import statements at the top of the class. It is a purely stylistic inconsistency and does not change how the test behaves.

I'll add an import for java.util.Arrays next to the existing java.time.Duration import and shorten the call to Arrays.fill. Nothing else in the test has to change. The array size, fill value, adapter setup and the mediaPlayer check all stay exactly as they are. I should check that no other class named Arrays is already imported, so the short name can't resolve to the wrong type. I'm not adding any test, because the existing test still covers the same silent-row case once it compiles and passes.